In the survey bottom sheet, the field that holds the list of survey questions has a name suggesting it holds a user. It is assigned from the view model's survey list and is indexed to step through questions. It is also read at position zero for survey-wide settings such as reward type, reward value and the store-rating request. The misleading name makes the navigation, reward and closing logic harder to follow and review. Rename it so that the name says it holds the survey's questions, with no change in behaviour, and keep the doc comment on the position field in line with the new name.

The sheet keeps a private nullable list of SurveyInAppModel called surveyUser. It is filled from viewModel.util.surveyList when the view is set up. Its size decides between the single-question path and the intro screen plus setUpMultipleQuestions. The navigation code reads it with surveyUser?.get(index) to load the next question. Many close paths read its first element: requestStoreRating decides whether showStoreRating runs before dismiss, and surveyRewardType and surveyRewardValue drive the reward request, the reward dialog and the completed-screen image. Nothing about it concerns a user. It is the ordered set of questions, with the first item also carrying settings for the whole survey.

The problem is readability, not behaviour. A reader who meets surveyUser?.get(0)?.requestStoreRating at first thinks of a user object. The doc comment on index already has to explain that it is a position "in surveyUser", which shows that the name is not doing its job. I'm renaming the field to surveyQuestions, which matches what get(index) does and reads naturally beside currentQuestion and totalQuestions.

I thought about going further. I could pull the repeated surveyQuestions?.get(0) reads into a firstQuestion helper, or into separate reward and store-rating values. I could also fold the repeated "showStoreRating if requested, then dismiss" blocks into one function. Both are tempting, since the same if-block appears in many branches. But they change structure, and structural changes are where a dismiss order or a null case could shift by accident. A pure rename keeps each expression exactly as it was, so it can be reviewed by eye. Extraction can come later as its own step. I also leave alone the existing oddities, such as the non-null assertion in surveyQuestions?.count()!! and the setup code that keeps running after dismiss() on an empty list. Fixing those is a separate concern.

All references sit in this class and the field is private, so no other file should need an update. I still want a project-wide search for surveyUser, to catch string-based references or a view model field with a similar name that someone might expect to follow along. The source, viewModel.util.surveyList, keeps its name. The comment on index has to say surveyQuestions, or it becomes stale immediately. I'll also check the other comments that mention "the first item", so they still read correctly against the new name.

Because the field is nullable and always accessed with ?., every null and empty case behaves as before. A null list still skips both setup branches and the reward checks. A single-element list still leaves totalQuestions unset. The bounds check index > totalQuestions - 1 is untouched. Since only the identifier changes, no condition, ordering or side effect changes.

For tests, the useful thing is to pin current behaviour so the rename is proven neutral. With one question, setUpQuestion runs directly. With several, the intro appears and advancing loads each index in order, then the completed screen. When the first item has requestStoreRating true, the store rating runs before dismiss on the exit and feedback-close paths. The reward image depends on the first item's surveyRewardType, FREE_VEND_HOT or LOYALTY_BONUS_POINTS, only when hasToCallReward is true. If those pass unchanged, the rename is confirmed.